In ScoreModel's batch prediction, the list of 2023 score history rows is held in a variable named grjOfTwoYear. The name is unclear and suggests two years of data, but the query fetches only "2023年". Rename it so the code says what it holds, with no change in behavior.

The prediction coroutine loads score history for the city and "2023年" through scoreHistoryDao().getByQuery. It then takes the first row whose score is not above the user's score. It uses score2 for 物理/理科 types and score1 otherwise, treats empty, dashed or unparseable values as no match, and falls back to lastOrNull(). The comment above already describes this as 2023 data. The variable grjOfTwoYear has an unclear abbreviation and says "two year", which misleads anyone reading the fallback logic.

I'll rename it to scoreList2023. That names both the content and the year that is actually queried, and it matches the comment. The variable is local to this launch block, so only its declaration, the firstOrNull call and the lastOrNull fallback need updating. Nothing outside this block depends on it. The query string, the filtering and the posted yuceResult message stay exactly as they are. A test should confirm that the chosen batch and the fallback are the same before and after the rename.